Several settings tests do not exercise the path a user takes. They open the language, units and playback screens with hand-built intents instead of tapping the entries on the settings screen, so a broken menu entry would go unnoticed. The language test also calls the restart helper itself rather than letting the restart queued by the confirm run, so it never proves the confirm restarts the app. The playback replay check can lose samples if they arrive before the chart screen listens. I want these tests to follow the real flow end to end and to pass reliably.

Right now `languageIsSavedOnConfirmAndTheAppRestartsInIt`, `unitsShowTheSavedChoiceAndSaveOnLeaving` and `playbackListsReplaysAndDeletesRecordings` each launch their activity from `new Intent(app, X.class)`. I want each one to start from `settings()`, click the matching row (`R.id.set_language`, `R.id.set_units`, `R.id.set_playback`), then take the intent from `awaitStarted(...)` and launch it. That checks that the settings screen wires each entry to the right activity. In the language test I reuse the one captured intent for both the "unchanged" launch and the real one. The playback test opens the screen twice, so I click `set_playback` again for the second launch rather than building an intent.

The restart is the harder part. After confirming German, the app posts a restart for 500 ms later, and that code ends in `System.exit`. Until now the test avoided idling into it and called `RestartAPPTool.restartAPP(app, 100)` itself, so the code posted by the confirm never ran. I plan to install a temporary `SecurityManager` whose `checkExit` throws `SecurityException`. Its `checkPermission` does nothing, so everything else stays allowed, including putting the manager back. Then I `idle(600)`, which passes the 500 ms. If the exception is not thrown, the test fails with "the restart did not exit". A `finally` sets the manager back to null so no later test runs under it. One thing to check: JDK 17 and later deprecate `System.setSecurityManager`, and newer JDKs refuse the call unless the JVM allows it. I need to look at which JDK the test task uses, and add the allow flag if needed.

After the trapped exit I still expect a started `killSelfService`. I build and start it, and idle 600 ms instead of 150, because I no longer pass 100 myself and the delay is whatever the service uses. I think 600 covers it, but I should look at the service's delay to confirm. Other started activities are queued now, at least the settings screen and the language screen. So I look for the restart with `nextStarted(MainActivity.class)` and assert it is not null, instead of taking whatever comes next. The `RestartAPPTool` import goes away, and `fail` and `EventBus` are imported.

The playback flake comes from timing. Tapping `button_return` starts `ChartsActivity`, and the replay posts samples from a timer about 500 ms later. Only subscribers registered at that moment receive them. If the timer thread wins the race against the chart screen's registration, the graph never shows "1000". I plan to hold the monitor of `EventBus.getDefault()` while I click and launch the chart activity. That assumes the bus's post path synchronizes on the bus instance while it looks up subscribers, so a timer post blocks until I release it, and my own registration on the test thread still gets in because the lock is re-entrant. I believe greenrobot's bus works like this, but I should confirm it in the version the app ships, since the fix rests on it. The alternative, a longer idle or a sleep before launching, only moves the race.

The same test run also adds other cases, for example freeze-frame fields and fuel figures. Those belong to other test files and do not affect these three tests.

The tests should pin down the following. Each settings row starts its activity. Confirming a language saves `lan` as "de" and really reaches `System.exit` within 600 ms. The kill service then starts `MainActivity`, which shows "Einstellungen". The playback replay fills the chart with the recorded value every time, with no dependence on timing.